In the home screen's server-list bottom sheet, the view fields for the Stealth protocol tab are named inconsistently with their siblings. The tab field carries a stray "2" (serverListStealth2Tab) and the indicator field has an extra "I" (serverListIStealthIndicate). The IKEv2, SSR and WireGuard tabs all follow one pattern. These names make the code harder to search and read, and they invite mistakes when someone edits tab-selection logic. Please give the Stealth fields names that match the others. The behaviour of the bottom sheet must not change.

HomeFrag declares four tab FrameLayouts, four indicator ImageViews and four title LinearLayouts for the server-list bottom sheet. The IKEv2, SSR and WireGuard members follow one naming scheme: serverListXTab, serverListXIndicate, serverListXTitle. The Stealth tab does not. Its FrameLayout is serverListStealth2Tab and its ImageView is serverListIStealthIndicate, while its title is already serverListStealthTitle. The layout ids these fields are bound to are plain: bottom_server_list_stealth_tab and bottom_server_list_stealth_indicate. Nothing in the ids or the logic explains the "2" or the "I", so they look like typos.

The fix is a pure rename: serverListStealthTab and serverListStealthIndicate. I'm not touching the layout ids, the click handling or the preference value "stealth". Each name appears in a small, known set of places, and all of them have to change together. These are the field declarations, the findViewById bindings in the bottom-sheet setup, the setOnClickListener(this) registration, and bottomSheetMenuSetter. That method first clears the selection and hides every indicator, then the case 2 branch selects the Stealth tab, shows its indicator and title, and stores "stealth" under vpn_server_type. I'll rename both fields in every one of these spots.

I considered leaving the fields alone and only adding a comment, but that keeps the trap in place. Someone adding a tab or tweaking case 2 would still have to remember the odd spellings. Renaming the layout ids to match the fields would be the wrong direction, since the ids are the ones that are already consistent. The rename is purely mechanical, so doing it by hand across these few sites is fine.

The main thing to watch is references outside the spots listed above. onClick in this fragment probably compares the clicked view against these fields, or switches on view ids. If it compares view references, it needs the new names too. I still need to search the whole file, and the project in case anything reaches these package-private fields from outside, for the old names. The compiler will flag any I miss, so a successful build is a good check that nothing was left behind. No string resources, preferences or layout XML are affected.

There's no logic change to pin down with a new test. A quick check of the bottom sheet is still worth doing. Tapping the Stealth tab should select it, show only its indicator and title, and store "stealth" as vpn_server_type. The other tabs should behave as before. If a UI test already exercises bottomSheetMenuSetter with index 2, it should pass unchanged.